Three account-side behaviours need fixing and guarding. If a phone user binds Sina and then unbinds it, the phone becomes the only sign-in left, but the change-phone button still seems to offer a way to unbind it. Viewing another user's profile, such as a teacher's, can lose the page header when one's own profile is saved. On a connected mobile network that reports no APN name, the app appears to treat the device as offline, so checking for updates never reports a new version. Each should behave correctly and be covered by a regression test.

These are three separate complaints, and all of them come out of account flows that AccountJobsTest already drives with helpers like newUser, login, answered, tap, click and granted, plus Backend.waitFor. So I am adding the regression tests there, next to the existing switch-button tests. The production fixes are probably in AccountManagerActivity, UserProfileActivity and NetworkUtils. Each one still needs a look before I change anything, and the tests have to fail against the current behaviour first.

For the phone case, the likely cause is stale state. AccountManagerActivity probably decides whether the phone may be unbound from a count of bound sign-ins, and that count may be taken once, or updated only when something is bound. In that case unbinding Sina would leave it thinking a second sign-in still exists. The test makes a new user with only a phone and binds Sina through the switch, including the grant step. It then unbinds Sina, waits for the switch to turn off, and presses change_phone_btn. What it pins down is that no activity starts, checked with assertNull on getNextStartedActivity. A test that only checks the start state would miss this, because the bug needs a bind followed by an unbind.

For the profile header, my guess is that UserProfileActivity listens for the event fired when the user saves their own profile. The test calls that event as EventProxy.notifyEvent(9), with a comment, since I am not sure a named constant is available. The listener probably redraws the header from the signed-in user's info whether or not the page belongs to them. It might be cleaner to drop that subscription on other users' pages. But the page needs to keep working for one's own profile, so the likely fix is a check that the shown user id is the current user before refreshing. The test opens the profile for user 10002 and fires the event. It idles the main looper and asserts that user_nick_tv still contains 王老师.

For the network case, NetworkUtils.init probably reads the active NetworkInfo and, for mobile, gets an APN name from getExtraInfo(). A null there likely causes "no network", or breaks detection outright. A connected mobile network without that extra info is still online, so the check should depend on the connection state, with the APN used only for labelling. In the test I set the shadow ConnectivityManager's active network to a ShadowNetworkInfo that is CONNECTED, type TYPE_MOBILE, subtype 0 and available, with no extra info. I have to call NetworkUtils.init again afterwards, because it probably caches its state. I check the result through a visible effect: the check_update_tv click in AboutActivity should end in a dialog containing 发现新版本. That checks the outcome a user sees, not the state inside NetworkUtils.

The edge cases that matter are timing and state left over between tests. Backend.waitFor covers the switch changing asynchronously, and answered() flushes the backend replies. The network shadow is set on the application's ConnectivityManager, which Robolectric resets for each test, so it should not affect other tests. The new imports are Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, NetworkUtils, EventProxy and assertNull.

Alongside this, CircleScreensTest gets a check that Weibo share text over SinaShareEditActivity.COMMENT_MAX_COUNT is cut to that length. It belongs to the same round of fixes but sits in the screens tests, because it only checks what the edit field shows.